The gift detail screen and the gift list adapter refer to the same plain "clicked, nothing to pass on" callback under different names, and these names live in different packages. AccountManager and ButtonShadowListener are also imported from old locations. This is a consolidation pass: every caller should use one shared click callback and the settled homes of these types. Behaviour must not change.

GiftDetailActivity currently passes an anonymous callback.GiftClickListener to svipPayBottomView.setOnSvipPayClickCallback. GiftAdapter2 takes an app.gift.GiftClickListener through setGiftClickListener. Both only need a no-argument onClick(). Rather than keep one of those two and move the other caller onto it, I'm adding a neutral listener.OnClickCallback with that single method. Its name doesn't tie it to gifts, so the SVIP pay button can use it without borrowing a gift-specific type. The anonymous class in the activity keeps its onClick body unchanged. Only the type it implements changes.

AccountManager moves to app.account, and ButtonShadowListener moves to app.listener with the same onButtonShadowUpdate(boolean) method. The imports here follow both moves, as do those in the other account-related classes. I still need to look at whether svipPayBottomView's setter already accepts OnClickCallback, and whether any other callers implement the old GiftClickListener types, before those types can go. Nothing new needs testing beyond a compile. A quick manual check that tapping the SVIP pay button still triggers SvipEventReporter.reportGiftDetailClick is enough.